The delivery detail screens build and read their state through opaque helper types: a pair-like `e2.j_2` and a map-building call `f2.A_2.T`. Field validation errors for "fechaHora" and "recibidoPor" are built this way in the solicitud action handler. The goal is for these error maps, and the state's pdf/archivo fields, to use the standard Kotlin pair and map types, so the code is readable and consistent across the screens.

Right now, when the date/time or "recibido por" input fails validation, the action lambda loops on `stateFlow.compareAndSet`. It copies the `DetailState` with mask 191, which clears bit 64, so it replaces only `fieldErrors`. The new map is built with `f2.A_2.T(new e2.j_2(key, messages))`. What that helper does is unclear from its name, but it evidently makes a single-entry map from a pair. `DetailState` is moving its `pdf` and `archivo` fields to `kotlin.Pair`, and the sibling validator is switching to `MapsKt.mapOf(new Pair(...))`. So I'm doing the same here and importing `MapsKt` and `Pair`.

The keys, message strings, mask and the retry loop all stay exactly as they are. Only the way the one-entry map is built changes. The readers of `pdf`, such as `OpenPdfAction` and `DetailSections`, move from `.d`/`.e` to `getFirst()`/`getSecond()`. Any remaining users of `e2.j_2` or `f2.A_2.T` probably still need a check. A test should pin down that an invalid fechaHora yields a `fieldErrors` map with exactly the key "fechaHora" mapped to the same message list, likewise for "recibidoPor", and that the other state fields are left unchanged.